The home screen's favourite stops list is shortened, and the footer under it only shows static content. It does not offer a show-more / show-less toggle with an arrow that reflects whether the list is expanded. Users need a clear way to expand and collapse their favourites, with the arrow pointing up while expanded.

Today the transit screen draws the favourites footer only when the state's showFooter is set. It passes footerContent and footerEnabled to SectionHeader.footer, so nothing tells the footer whether the list is expanded or what the toggle text should be. I want the state to carry showMoreVisible, expanded and expandCollapseText, and the screen to use those instead. Those fields are produced elsewhere, so the state class and whatever builds it also need updating.

For the UI I'm adding a composable footer that takes the text, the expanded flag and a click handler. It is a full-width clickable, centred row holding a label and TransitUiUtils.ShowToggleIconButton. The icon button already handles the arrow direction, so I reuse it rather than drawing my own. Both the row and the icon call onClick. The text may be null, and then it falls back to an empty string. A test should check that the footer appears only when showMoreVisible is set, that the arrow follows expanded, and that tapping the text or the arrow fires the action.